A weapon with the returning wind material effect should recover its wind sooner. Today, a second strike soon after the first gets no benefit from returning wind. The wanted outcome is that a wielder with returning wind can land another full-strength wind strike about a second later, so the follow-up hit launches its target just as far as the first one.

Wind force currently drives two behaviours. A hit sends a chain of wind strikes, tagged with the WIND damage source, and there must be more than 1 and at most 21 of them, each for a fixed amount. A struck mob is lifted, while a plain hit leaves it at y 0. The chain test holds a module(9) blade, and each strike is expected to deal 5. For returning wind to matter, the wait between one full strike and the next has to shrink when the effect is present. I will hook into how readiness for a full strike is tracked, and I will not add a separate damage path. The sample walkthrough's tick counts also need a look so that its narrated hits still land as described.

Adding this means the chain test has to keep its target alive through every strike. I will drop that blade to module(1), which is attack damage 2. Each strike then deals 1, and the per-strike assertion changes from 5 to 1. A new test ticks 201 first so the player starts settled. It holds the wind blade with RETURNING_WIND at 100 and attacks one mob. It waits 20 ticks, then attacks a fresh mob and checks that this mob rises to exactly y 4.0. That pins down that the second strike is a full one.